Two comments in the car wallet fragment speak of "the shown code", as if the reader saw only an excerpt. The one on the static showAd counter and the one in onDetailSuccess should describe the whole class plainly, so later maintainers are not confused.

The Javadoc on the static showAd field says that it starts at 1 and that "the shown code" only sets it to 0 once a popup banner arrives. The comment in onDetailSuccess, which stores the incoming dataBean in a field, says that nothing else "in the shown code" reads it. That phrase makes sense only to someone looking at a partial listing. In the source file it reads as if part of the class were hidden, and it hedges a claim that should just be stated about the class.

I'm dropping the qualifier and leaving the rest of each sentence as it is. The behaviour these comments describe is that showAd begins at 1 and is set to 0 once a popup banner arrives, and that nothing else reads dataBean. Before I drop the hedge I still need to search the project for any other writer of showAd and any other reader of dataBean. Nothing compiles differently, so no test is needed.